ShowDetailsDeeplinkHandler no longer compiles. The toSearchRequest mapper has moved out of the requestmapper package, and the result of StaysSearchIntentFactory.newIntentToStaysSearch no longer exposes an intent property. The hotel details deeplink should build and open the stays search exactly as it does today.

Today the handler imports toSearchRequest from requestmapper. For hotel parameters it runs requireNotNull on the mapped request, calls newIntentToStaysSearch(context, searchRequest, true) and starts the activity from the result's intent. Both of those references break against the current mapper and factory. The mapper now lives in search.requestmapper. The factory's return value appears to be a pair-like type whose intent sits in first, since RecentSearchDeeplinkHandler also reads first now. I'll point the import at search.requestmapper and read first. I won't add a wrapper or adapter.

I'm keeping the behaviour as it is, including the comments' caveats: the requireNotNull throw still has no search-form fallback, and the handler still reports success when no activity starts. Whatever the second slot of the returned value holds probably needs a look, because here it is ignored. A test should confirm that valid hotel parameters start the intent taken from first, with the third argument still true.